Cross-promotion ads waste resources and rotate incorrectly. Every refetch of the ad list starts a new set of Volley worker threads instead of reusing the existing ones. After an ad is shown, a newly created ads instance shows that same ad again instead of the next one. Fetches should share one request queue, and the saved rotation position should point at the ad that comes next.

Right now getCrossPromotionJSON calls Volley.newRequestQueue(activity) on every call. isAdLoaded triggers a refetch when there is no list, so each retry starts another cache thread and more network dispatchers that are never stopped. I'll keep the queue in an instance field and build it only on the first call. I'm choosing a per-instance field over a static shared queue because the queue is built from the activity. The response handler also appends into dataMap keyed 0..n-1 without clearing it, so a second fetch that returns fewer ads would leave stale entries. I'll clear dataMap before filling it. In loadAd, adCount and old_HashSize are written to SharedPreferences before adCount advances, so the stored value is the index just shown. A fresh instance then repeats that ad. I'll advance first, including the wrap to 0 at dataMap.size() - 1, and then commit.

The tests need to pin this down. With two ads, the stored adCount after the first load should be 0, and a fresh loadedAds() should show "Alpha Run", not repeat "Beta Jump". For the queue, I'll count threads whose class is under com.android.volley. Two fetches from one instance should add exactly five: one cache and four network dispatchers. The loadedAds helper should wait for its own bitmap_ADBg. An earlier instance's late image load also reaches the singleton listener, so waiting for the "loaded" event can return too early.